The color picker dialog builds its AlertDialog through single-letter builder calls such as z, y, s, p and a. Nobody can tell what each call configures. The dialog setup should use the standard, readable AlertDialog.Builder methods so it can be maintained, and its behaviour should stay exactly as it is.

In show(), ColorPickerDialog builds an AlertDialog.Builder and then calls z with the color_picker layout id, y with the title, s with the OK text and a click listener, and p with the negative text and listener. It then calls a to get the dialog. Judging by the arguments, these are probably setView, setTitle, setPositiveButton, setNegativeButton and create, and I'll switch to those names. The condition that adds the negative button only when both negativeText and negativeListener are non-null stays the same, and so does the onShow view lookup.

The same cleanup is going on in the password dialog builder, the settings activity and the snackbar preview. There I still need to check that each renamed call matches the real API overload, for example setView(int) against setView(View). A test should confirm that the dialog shows the title and the color_picker layout, that OK calls colorSelectedListener, and that the negative button appears only when both the text and the listener are given.